The terms dialog still uses the old dialog-base field names for its button labels and the old resource, asset and HTML helpers. The other dialogs and fragments are moving to the shared dialog-builder and helper API, so this dialog no longer fits it. It should compile against that API and behave exactly as before: Agree and Disagree buttons, the same shrunken window size on screen, the tablet text zoom, and the terms page loaded from the app's HTML assets with the customer-care number filled in.

TermsDialogFragment extends AlertDialogBuilder and sets showBothButtons plus positiveButtonText and negativeButtonText in its constructor. BillingTermsDialog, which shares the same base, now assigns positiveText and negativeText, so AlertDialogBuilder has probably renamed those fields. I'm renaming them here too and reading the strings through AppHelper.getString, as the other dialogs now do. When the dialog starts, it measures the display and subtracts a density-scaled 50f from the height and 30f from the width. That conversion moves to AppHelper.scaleByDensity with the same requireContext() and the same values, so the dialog size should not change. Loading the asset moves to AppHelper.readAssetFile with the same "html/terms.html" path. The null-safe getContext() call stays, but I need to check how the new helper handles a null context.

The riskiest step is the HTML preparation. HtmlUtils.prepareHtml becomes StringUtils2.replaceCustomerCareNumber. I need to check that prepareHtml did nothing beyond substituting the customer-care number. If it also injected styles or other placeholders, the terms page would quietly change. The base URL, MIME type, encoding, WebSettings flags and the 110 text zoom on tablets all stay the same, so relative links in terms.html should still resolve against the html asset folder.

I'm keeping each replacement one-to-one rather than reworking the dialog, so nothing changes in behaviour. Any other subclass that still sets the old field names also needs updating. I'd want tests that check the button labels come from R.string.agree and R.string.disagree, that the window is smaller than the display by the scaled 50 and 30 dp amounts, and that the WebView content has the customer-care placeholder replaced.